The class that holds the session flags, the Adjust session-failure listener and the annotation-replacement helper has a meaningless name (n0_2) and cryptic members (a, b, g). Every reader has to look up what it means. It should carry descriptive names across all callers, and the behaviour must not change.

In the application class, n0_2 is imported from androidx.lifecycle and passed as the Adjust session-tracking-failed listener. Elsewhere the same class is used in several other roles. The splash screen resets its static a and b. TabSwitchHandler reads a to decide whether a tab switch takes the interstitial path. The flash and screen-light fragments gate the rate dialog on b and then clear it. Two type utilities call n0_2.g to replace annotations on type attributes. Comments have to explain what each letter means, and that is the actual problem.

I am renaming rather than splitting the class. Splitting its unrelated duties would be tidier, but it would touch more and could change behaviour. So it becomes SessionFlags, with adOnTabSwitch, rateDialogAllowed and replaceAnnotations, and it keeps the same package. Here only the import and the listener construction change. Every other caller and the test setup must switch in the same step, or the build breaks. The existing screen test, which asserts that the flag is set after a tab switch, should pass unchanged apart from the names.